The VIP group fragment no longer builds against the current shared code. The base fragment, the Gson helper and the VIP label type checks now expose a different API, and the fragment still reaches them the old way. The fragment needs to compile against these helpers again. It must behave exactly as before: it parses the store label JSON, uses the first label to choose the child page (earn-VIP-time tasks, VIP free books, VIP first-read, or the discount list as fallback), and swaps between the content area and the empty page. Until it compiles, the VIP store cannot ship.

Today the fragment reaches its views through `mBinding`: in `findIncludeView`, when toggling `refreshLayout` and `contentLayout` in the label handler and in `showEmptyView`, and inside `initView`. It parses the label JSON with `GsonUtils.getGson()`. It reads the label type checks as properties: `isTaskType`, `isVipFreeType` and `isVipFirstRead`. The label class now declares these as functions; `parseList` already calls `this.isTaskType()`. A Kotlin function cannot be read like a Java `isX` getter, so each check needs call syntax. The Gson helper is now reached as a `gson` property rather than a static getter. `VipWelfareFragment` already uses `binding` on the same base class, so that is the accessor to switch to here.

I could add compatibility shims instead, such as an `mBinding` alias in the base fragment or a static `getGson()` on the helper. That would leave two names for one thing and hide call sites that should move. I would rather update the callers directly, the way the welfare fragment and the label class are updated alongside. In `findIncludeView`, an unchecked cast of `findViewById(id)` to `V` no longer gives the compiler enough to infer the type argument. I'll make it explicit as `findViewById<View>(id)` and keep the cast to `V`.

Behaviour must not move. Only `label[0]` is inspected. The check order stays task, then VIP free, then first-read, then fallback, and each branch keeps attaching the same bundle as arguments. The early return on a destroyed activity stays. The null guard `vipStoreLabel?.label.isNullOrEmpty()` stays as written. I'm leaving `binding?.apply` in `initView` alone apart from the rename, even though the safe call may be redundant.

Beyond this file, any other code that still uses `mBinding`, `GsonUtils.getGson()`, `UserManager.getInstance()` or the property-style label checks probably needs the same treatment; I should search the project for them. A test should pin down the child choice for each first-label type, with the fallback when none match. It should also check that a non-empty label list hides `refreshLayout` and shows `contentLayout`, and that `showEmptyView` does the reverse.